The factory functions that build the cover-art and stream URL builders have names that don't match what they return. `createMediaService` builds a `CoverArtUrlBuilder`, and `createServerConfigProvider` builds a `StreamUrlBuilder`. Readers of the DI bindings are misled. The names should describe the builders they create.

Right now `ServiceBindingFactory.provideService` calls `RemoteServicesKt.createMediaService(urlProviderSupplier)` and wraps the result in `Preconditions.checkNotNull`. That function returns a `PasswordHasher` that is really a `CoverArtUrlBuilder`. Likewise, `createServerConfigProvider` returns a `StreamUrlBuilder` typed as `LoginService`. The declared types are unclear and I won't touch them here. The function names are the part I can make honest. So I'm renaming them to `createCoverArtUrlProvider` and `createStreamUrlProvider`, which matches the existing `createUserUrlProvider` naming.

The rename changes no behaviour. Each function still builds a new instance on every call, and the null check and its message stay as they are. Callers must change together: this binding, `ModuleFactory.provideDataSource`, and the doc comment here that names the function. Anything else calling the old names still needs a search. A test only needs to confirm that `provideService` still returns a non-null cover-art builder wired to the given supplier.